Photos that come from the server, such as a volunteer event's picture on its detail screen, team photos, mall goods and the grid-worker photo on the home screen, do not reliably follow the server address set in the app's server settings. When that server is reached under another host name, the photos should still load from that configured address. Otherwise users who point the app at their own server see no pictures.

Today the volunteer-service test opens event 304's detail by id and checks only the sign-up state and the joined count. It never gives the event a photo, so nothing checks where the photo is fetched from. The test setup also writes the server host and port into both the server and the user preference files. That hides readers that look in the wrong file: MainActivity reads the server IP and port from userPreferences. The screens that build image addresses probably take the host from somewhere other than SERVER_SETTING_INFOS, or fix it in place. Each one still needs a look. The fix is to read the host and port only from the server settings, and to write them only there in the test setup.

In the test I give event 304 a "photoaddresses" value and switch the configured host to "localhost", which is the same server under another name. I open the detail with an Intent carrying evId and from=tasklist. Then I wait until the image loader's disk cache holds the localhost form of the address. A fetch under the original host would fail this check. The existing assertions on the report button and the joined count stay.